The display and resource helpers, along with the records view models, no longer line up with the current AppKit and support APIs. Callers should reach the Application through the accessor the kit now exposes. dp2px should also be usable without going through the singleton, so the records module builds again.

Right now DisplayUtils reads display metrics and scaled density through AppKit.instance.getApp(). ResourceUtils and the records view models use the same old accessor. The kit's accessor for the Application is now getApp2 (app2 from Kotlin), so each of these call sites has to follow it. I considered adding an alias back on AppKit, but that would keep two names for one thing, so I am updating the callers. DisplayUtils also has dp2px as a final instance method. It only reads the static density field, so I am making it static, and callers will no longer need INSTANCE for a pure conversion. Kotlin or Java callers that still go through INSTANCE will probably need a check, since calling a static member through an instance behaves differently in each.

The same migration reaches further. In RecordsBaseViewModel, NetworkUtils.isNetworkAvailable becomes NetworkUtil.isNetworkConnected. Failure is replaced by ResultMessage.CodedMessage, TaggedMessage and PlainMessage now take an extra string, ErrorConverter is reached through INSTANCE, and ApiResultData moves to another package. RecordsReportViewModel switches to the named parameters block, loadingStr and loading. A test should pin dp2px rounding: 10 dp at density 2.75 should give 28 px.